Several places open the SQLite database and the shared-preferences files by passing a bare 0 as the mode or flags argument. Readers have to know that 0 means read-write without create for the database, and private access for preferences. Comments have been added to explain this, but those comments can drift from the code. The wanted outcome is that each of these calls states its mode by the framework's own name. Behaviour must stay exactly the same: the database still must not be created by the open call, and preferences stay private to the app.

Today DBmanager opens maBase with SQLiteDatabase.openDatabase(nomCompletBase, null, 0) in three places: the constructor, the upgrade branch of creeOuUpdateBase, and clearAllData. The constructor even carries a comment saying flag 0 is OPEN_READWRITE. creeOuUpdateBase also reads "AndroCashPrefsFile" with mode 0. GestAffichage, MainActivity.iAmNewVersion and CaissePrefs do the same with their own preference files, and CaissePrefs has a comment explaining that 0 means private. Nothing is broken. The literals just hide intent, so the explanation ended up in comments.

I'll use SQLiteDatabase.OPEN_READWRITE and Context.MODE_PRIVATE. Both are 0 in the Android API, so the flags passed stay identical. The open still does not create the file, which matters because creeOuUpdateBase is what creates or rebuilds the base first. I'll keep only the part of the comments that still says something, for example that OPEN_READWRITE does not create the file. I'll drop the part that restated what 0 means.

DBmanager needs Context in scope for MODE_PRIVATE. It probably already imports it, since monContexte is a Context, but I need to check. The same check applies to the other three classes. The constructor's own getSharedPreferences("AndroCashPrefsFile", 0) still uses the literal and needs a look for consistency. No test should see a difference. A useful check is that opening a missing database path still fails instead of creating an empty file, and that stored preferences are still read back under the same file names.